The layout code in these AWT components uses meaningless local names such as dim, dim1, dim2, i, j, k and l. That makes the sizing and clamping logic hard to follow. Rename them to describe what they hold, and keep the behaviour exactly as it is.

In this component, setBounds reads the current size into dim1 and the minimum size into dim2. It raises width and height to the minimum where they fall below it, calls super.setBounds, and runs doLayout only if the resulting size differs from the old one, so a pure move skips layout. The logic is fine. The names just hide which dimension is which, so I'm renaming them to oldSize and minSize. The same pattern appears in the sibling component's setBounds, and its doLayout and getMinimumSize use single letters too, so I'll rename those alike: borderSize, labelHeight, displayHeight, inset, width, height.

This is purely a rename, with no reordering and no changed comparisons. The existing comments' worked examples (120x90 layout, 64x50 minimum) should still hold. A test could pin those numbers, and check that a move at unchanged size does not trigger doLayout.